When a script has no parameters, the parameters row shows the placeholder prompt as if it were real text. Running the script then passes that prompt to it as arguments, because the run reads whatever the row displays and the shell splits it into words. An empty parameter set should show only a greyed placeholder and run the script with no extra arguments. The script output screen also has to build against the relocated base fragment, theming helpers and fade animations that the rest of the app now uses, without changing how the screen looks or behaves.

Today, when `setParams` gets an empty or null string (`TextUtils.isEmpty`), it calls `setText(R.string.script_params_hint)` on the `script_params` TextView. So the hint becomes the view's real content. `runScript` then sets `params` from `((TextView) findById(R.id.script_params)).getText().toString()`. Per the comment there, the command is "sh <path> <params>" with params appended unquoted. The shell therefore splits the placeholder sentence into separate arguments. A script run with no parameters gets the localized hint words as its argv.

The fix is to keep the view's text genuinely empty. I will call `setText(null)` and then put the placeholder in `setHint`. `getText()` then returns an empty string, and the prompt still appears, drawn in the hint colour so it reads as a prompt. Two other fixes come to mind. One is to make `runScript` read the `params` field instead of the view. The other is to compare the text against the hint string before running. The string comparison depends on locale and would break if a user typed exactly that text. Switching `runScript` to the field is plausible, but it changes which value is authoritative. I would rather keep the view's text and the field in agreement. Clearing with `setText(null)` also covers moving from non-empty params back to empty: the old value is wiped instead of lingering. Non-empty params still go through `setText(params)` unchanged.

The rest of the work is moving this fragment onto relocated support code. `BaseFragment` now comes from `app.core.common.ui.fragments`. Its view lookup is `findView`, not `findById`, and every call site in this class switches over. This includes the `use_su` Switch, the `auto_scroll` TwoDScrollView, the editor and the snackbar root. Theme access moves from `getThemeHelper()` to `getActivityHolder()`, which covers both the menu `tint(...).build().apply(...)` chain and `getIconColor()` for the two image buttons. The old fade helper and `SimpleAnimatorListener` go away. For the circular reveals I use the framework's `AnimatorListenerAdapter`, overriding only `onAnimationEnd`. For the fallback fades I use the new animation enum, which keeps the same `FADE_IN`/`FADE_OUT`, `builder().onEnd(...).playOn(view)` shape. Its `OnEndListener` receives a `Player`, so the anonymous classes change only in their type names.

The end-of-animation logic has to stay exactly as it is. On delete, `auto_scroll` goes `GONE` and `invalidateOptionsMenu` runs only after the collapse or fade finishes. On the action button, `runScript` still fires from the reveal or fade end callback. The reveal keeps its explicit 500 ms duration for the collapse. The new fade sets alpha from its start value and animates over its own duration, which is worth a quick visual check against the old behaviour.

Around this class, the activity now forwards parameters through `ScriptParamsDialog.OnParamsChangedListener`. It hands them to whichever fragment fills `android.R.id.content`, and only if that fragment implements the interface. I still need to check that this fragment's `implements` clause names that listener. Otherwise parameters from the dialog are silently dropped. The dialog trims its input, so a whitespace-only entry arrives as empty and goes down the hint path.

A test should call `setParams("")` and `setParams(null)` and assert three things: the TextView's text is empty, its hint is the placeholder string, and the params `runScript` reads are empty. A second case sets "a b", then empty again, and checks the text is cleared. It would also help to check that a restored instance with an open output panel still hides the action button and shows `auto_scroll` without animating.